The list screens in the task area identify their refresh and load-more requests with bare integers such as 111 and 112, and the doc comments repeat those numbers. Nothing keeps the codes unique across screens or explains what each one means, so a clash or typo would quietly mix up replies. These screens should use the project's named request-action constants, with comments that no longer rely on the raw numbers.

Right now InvitationTuDiFragment returns 111 from onGetLoadMoreAction and 112 from onGetRefreshAction, and its class comment names those two numbers. The base list class probably uses these codes to tell load-more replies from refresh replies. So each code has to be distinct, and a hand-typed integer is easy to reuse by mistake. The sibling screens have the same problem: FriendDrawDetaListActivity, TaskNoviceActivity, RichFragment and InvitationRewardFragment also hard-code their codes. I will point all of them at RequestAction constants, here REQ_LOAD_MORE_TUDI_TOTAL_TASK and REQ_REFRESH_TUDI_TOTAL_TASK, and import RequestAction in each file.

I could just comment each literal instead, but that leaves collisions invisible. A shared constant table puts every code in one place. The comments that quoted the numbers need rewording so they describe the roles and won't go stale. Behaviour must not change, so the constants probably need the same values as today's literals, and I still need to check that RequestAction defines them that way. A test should check that each screen's load-more and refresh codes differ from each other and match the values used before.